The viewer's shared-state accessor is reached through an accessor called getMainAccessor. Interactive tools like the annotation tool use it to check whether the pointer is blocked and to mark settings dirty. That name is being retired in favour of the viewer's context accessor. The annotation tool should go through the viewer's context instead, behaving exactly as today, so it keeps compiling once the old accessor is gone.

In the annotation tool, the viewer's shared state is reached through getViewer().getMainAccessor() in three places. updateCursor and the mouse-click handling both check isPointerBlocked; when it is true they show the empty cursor, otherwise they show a point's cursor, though updateCursor does so only when the cursor is not hidden and an annotation exists. The incomplete-annotation path calls getSettings().setDirty(true) when the model has no linked source. The viewer now exposes the same object through getViewerContext(), and other tools and handlers are switching over too, such as the shutter tool, the mouse handlers and the annotation facade. So I swap each call over one-to-one and leave the conditions and branches untouched.

I am not adding a compatibility alias that keeps getMainAccessor delegating. That would leave two names for one thing and hide any callers I miss. I am not reaching the context through the controller either, because that would add a second path. Since getViewerContext still returns something used as a ModelAccessor elsewhere, isPointerBlocked and getSettings should resolve the same way. I still need to confirm that the returned type really declares both. A test should pin down two things: a blocked pointer still yields the empty cursor after a click, and an unlinked incomplete annotation still marks the settings dirty.